The linear font scale converter implements an interface with an unclear name, `bf0`, and exposes its conversions as `a` and `b`. Callers can't tell which direction each one converts. It should implement Compose's standard `FontScaleConverter` contract so it works wherever that type is expected.

Today `LinearFontScaleConverter` holds a single `scale`. Its `a` divides by that scale and its `b` multiplies by it, so the two undo each other. The problem is naming, not arithmetic. Under Compose's `FontScaleConverter`, multiplying by the scale is the sp-to-dp direction and dividing is dp-to-sp. So `b` becomes `convertSpToDp` and `a` becomes `convertDpToSp`, with the bodies left exactly as they are. I'd rather implement the real androidx interface than keep `bf0` and only rename methods, because then the converter can be handed directly to Compose code that expects `FontScaleConverter`.

Elsewhere, every reference to `bf0`, `a` and `b` on this converter probably needs to move to the new names, and the class doc comment, which still talks about `a` and `b`, should be reworded. A zero scale still makes dp-to-sp return infinity or NaN. A test should pin the direction: with scale 2, `convertSpToDp(12)` gives 24 and `convertDpToSp(24)` gives 12.